The Instant and Duration parcelers use their own write/create signatures and only handle non-null values. That makes them awkward to reuse for nullable times in other parcelable models. They should follow the standard parceler contract, and the existing hand-written parcelables must still round-trip correctly.

Today `OpenDateTime.writeToParcel` calls `InstantParceler.write(openFrom, dest, flags)` and then the same for `openTo`. The creator gets back a non-null `Instant` from `InstantParceler.create(parcel)`. Once the parcelers follow the standard contract for a nullable `Instant`, `write` becomes an extension on the value. It then has to be called inside `with(InstantParceler) { … }`, and `create` returns a nullable result. `openFrom` and `openTo` are non-null, so I assert with `!!` at the read sites rather than widen the model. A null here would mean a corrupt parcel, and failing fast is better than carrying null through the domain model.

I could keep a second non-null API next to the standard one, but that duplicates the encoding logic. The write order of `openFrom` then `openTo` must stay as it is, since the creator relies on it. `Restaurant` needs the same treatment for `orderStartHour` and `prepareMealTime`, and other callers of either parceler probably need a look too. A test should round-trip `OpenDateTime` and `Restaurant` through a `Parcel` and check that the values come back equal and in order.